The event details screen has two display problems. Tapping the address opens the maps app with the raw address text put straight into the geo query, so commas, spaces and non-ASCII characters such as "ü" are not encoded and can confuse the lookup. When an event has a start time but no end time, the time row reads like "10:00-null". Addresses should open cleanly in maps, and events without an end time should show only the start time.

The address click listener builds its intent URI by concatenating "geo:0,0?q=" with the address string. Uri.parse leaves that text as given, so characters that are reserved or not ASCII go into the query unescaped. Running the address through Uri.encode first makes it one properly encoded query value. I'm keeping the plain concatenation around it and not switching to a Uri.Builder, because the "geo:0,0" prefix is fixed and only the value needs escaping. In the schedule block, only the start time is checked for null or empty, and the end time is joined on as-is. So a null end time comes out as the literal "null", and an empty one leaves a trailing dash. I'll read the end time once and append "-" plus its value only when it is non-null and non-empty.

The existing test that checks the started activity's data needs to expect the encoded address string. It's probably best to build that expectation with Uri.encode on the same address, so the test follows the encoder's exact output. A test of the time row with a missing end time would also be worth adding.